The class holding the game's remaining time and running flag is called FrameTimer. It has nothing to do with frames. It is a countdown toward an end time. The misleading name makes the game timer code harder to follow, including back/camera actions, coroutines, composables and tests. The type should carry a name that says it counts down, and every place that refers to it should agree.

FrameTimer keeps a MutableLongState clock with the remaining milliseconds, a running flag and an endTime deadline. ReadyTimerCoroutine resets that clock from settings.groupSeconds, and CountdownRunner already calls its parameter countdown. So the object is a countdown, and the name FrameTimer misleads. The fix is a straight rename of the class and its constructor, with no change in behaviour. I could instead add an alias or a wrapper and keep the old name alive, but two names for one thing is the same confusion again. Everything referencing the type has to move in step or it won't compile.

In BackOrCameraAction, kinds 0 and 1 cast the untyped timer field to the timer type before calling the back action. Those casts and the class comment that explains the field's shifting meaning both need the new name. The casts name the type in the source, so a missed one would not compile once the old class is gone. I have to go over every cast, along with ScreenInvoker's kind-1 cast and the imports in PracticeRulesTest. The existing pause test only needs its constructor call updated and should pass as it is.